Uninitialized-property guards across the codebase, such as reading itemLock in ViewEditLockScreen before setItemLock, call an unclear project helper, StringUtils.throwUninitialized. Those guards should use the standard Kotlin runtime uninitialized-property exception instead. Then the failure is the familiar one and every call site behaves the same.

Right now the itemLock getter in ViewEditLockScreen checks for null and calls StringUtils.throwUninitialized("itemLock"), then writes `throw null`. The comment says reading the lock before setItemLock throws rather than returning null. The same guard appears for itemLock, binding and itemVideoConfig in several classes, including TypedHolder, SwitchCallback, TaskContinuation and SwipeGestureListener. I want one well-known thrower everywhere, and Kotlin's Intrinsics.throwUninitializedPropertyAccessException is what lateinit access normally produces. Swapping the call keeps the property-name argument, the `throw null` after it and the surrounding control flow unchanged.

In this file I also swap the StringUtils import for kotlin.jvm.internal.Intrinsics. Some other files only gain the Intrinsics import, so I need to check whether they still use StringUtils for anything else before I drop that import there. StringUtils.throwUninitialized may have no callers left afterwards. A test should read itemLock before it is set, expect the uninitialized-property exception naming "itemLock", and check that the getter returns the lock once it is set.